The sheet screen's "Export as PDF" is only exercised in a host test that reads the written PDF from a cache directory. Nothing checks what a user actually sees: that the export lands in Downloads and a message confirms it. I want the start-script tests to drive Export → Export as PDF on a sheet and pin down the "Saved budget.pdf to Downloads" notice.

Today OfficeDocumentsTest drives a budget workbook through StartScript.run. It covers cells drawn, the cell editor's Done, and the search bar's match count, but nothing about export. The only coverage of Export as PDF sits in SheetFillExportTest, which taps through it and checks that budget.pdf in the source's cache dir starts with "%PDF". That test is being reshaped around Save as XLSX and a typed value reopened. Its note says the start's Downloads keep no bytes, so that file is read directly. With the PDF step dropped there, the PDF export needs a home. It belongs in the script-level test, where the user's path ends in a visible message rather than a file.

So I add a test alongside the search one. It runs "tap Skip", "tap Export", "tap Export as PDF", "quit" on budget.xlsx and asserts that the screens contain the quoted "Saved budget.pdf to Downloads". Including the quotes pins the text as a drawn string. Asserting on the screens also keeps the dump in the failure message. I don't check file bytes here, since Downloads hold none. The class comment gains a clause saying Export as PDF writes the sheet to Downloads.